The webinar live bottom bar presenter no longer fits the presenter contract that the shared bottom bar code calls, so the webinar audience's phone bar cannot be wired up through it. The audience's bar should show chat, reaction and raised hand. It should be driven through the same contract as the regular phone bar. Every existing behaviour must be kept: what goes to the router, what stays in the view, and what stays a no-op in webinar mode. Without this, the webinar live bar cannot be used alongside the rest of the bottom bar modes.

Today WebinarLiveBottomBarPresenter overrides a set of methods whose names and signatures no longer match the interface it implements. Examples are refreshBottomBarView, onSomeDelegate, setMuted, setSubtitleVisible, refreshToolbarPanel, setMessageSendAllowed, showTabPanel, isInWebinar, updateViewState, isMyAiEnabled, isAttendeeMode and getDisableReason. Each is a thin forward. Some go to the router, some go to viewControl, and a few are deliberate no-ops for webinar mode, such as onStatusChanged, hideGuide, onRefuseReplyUsers and onItemViewCreated. The contract uses different names for the same slots: refreshAll, onDelegateChanged, setAudioMuted, setSubtitleOn, refreshFunctions, setAllowed, selectTab, isInMeeting, onResumeView, isVisibleState, isLockedState, getTipsInfo, showPopup, updateLayout and attachItemView. It also asks for isVideoMuted and isPanelVisible, which the presenter does not provide yet.

My plan is to rename each override to its contract slot and keep the body's target exactly as it is. setSubtitleOn still calls router.setSubtitleVisible, isInMeeting still returns router.isInWebinar, isVisibleState still returns router.isMyAiEnabled, and isLockedState still returns router.isAttendeeMode. I am not renaming the router calls, because the router serves other modes and that would widen the change for no gain. isVideoMuted forwards to router.isVideoMuted, and isPanelVisible reuses the presenter's existing isPanelShowing. The three view-bound forwards change target. refreshAll now calls viewControl.refreshBar, which BaseBottomBarViewControl already has. onDelegateChanged now calls updateBottomBar, and onResumeView calls onUpdateView. This works because the view-control side is being pulled up from BottomBarViewControl into BaseBottomBarViewControl, so the webinar live view control gets the same behaviour as the phone bar instead of a parallel copy.

Several methods stop being overrides because the contract no longer declares them: onStatusChanged, onSecondaryAction, onPrimaryAction, onFunctionItemClick, isExtraActionEnabled, isToolbarCollapsed, refreshMenu, canShowBottomBar and isLiveStarted. I keep them as plain public functions rather than deleting them, since something may still call them directly. Whether anything does still needs a look. isExtraActionEnabled keeps its fixed false.

The signatures need care. The contract's getTipsInfo returns a non-null pair whose inner pair is nullable, while router.getDisableReason can return null. I map null to Pair(false, null), meaning "not disabled, no tip", which should match how callers treated a missing reason. getLiveData becomes nullable to fit the contract, though the router result itself is unchanged. getRoomType becomes non-null Int. I need to check that router.getRoomType really returns a non-null value, or this either fails to compile or hides a null case. The KDoc on refreshBottomBar mentions refreshBottomBarView, so it should say refreshAll instead.

Null viewControl stays a silent no-op for every view-bound slot: refreshAll, onDelegateChanged, setAudioMuted, setAllowed and selectTab. setAllowed still only reaches the view, so allow flags are still lost when there is no view control. That is the existing behaviour, and I leave it alone here. showGuide is now the slot name, but in webinar mode it stays empty, as hideGuide was, and showRefuseUsers and attachItemView stay empty too. Alongside this, BottomBarViewControl sheds the fields and overrides that move to the base class. The base's visibility flag is protected showAllowed, replacing the subclass's private canShow. The new mobile view for the audience is what consumes this.

A test should check that each renamed slot hits the same router method as before, especially the ones whose names now differ from the router's, like isInMeeting, isVisibleState, isLockedState and setSubtitleOn. It should check that getTipsInfo returns Pair(false, null) when the router gives null and passes a real reason through unchanged. It should also pin that the view-bound slots do nothing without a view control, and that isExtraActionEnabled is always false.